When a download fails, `ReportMethods.downloadFile` only logs the error and returns normally. Callers then assume the file exists and carry on with a missing or stale file. A failed download should be reported back to the caller so it can stop or react, and the cause should be kept.

Today `downloadFile` wraps the whole download-and-move in a try that catches `Exception`, logs it through `logger.error`, and swallows it. Whatever fails, whether the fetch into the temp file or `Files.move` with `REPLACE_EXISTING`, the method still returns normally. A caller cannot tell success from failure, and it probably goes on reading a file that was never written or an old copy. I will keep the log line and then rethrow as an unchecked `IllegalStateException`. Its message names the url, and the original exception is kept as the cause. A checked exception would change the signature and force edits at every call site, which is probably more churn than is wanted.

Callers still need a look. Some may have relied on the silent return, and any that loop over several downloads may now need their own handling. I will also update the javadoc to say the method throws on error. A test should point `downloadFile` at an unreachable url and check three things: an `IllegalStateException` is thrown, its cause is set, and the message contains the url.